The medication and allergy screen tests repeat the same steps almost word for word. The list screen tests for medications and allergies, and the allergy form test, each build and start their activity by hand, lay out the RecyclerView so its rows bind, and spell out the whole submit-confirm-upload-close check. The copies can drift apart, and a fix to one copy is easy to miss in the others. I want these shared steps written once, in the support class the tests already extend, so that each test reads as its scenario. Every test should keep its current meaning and assertions.

At present AllergiesListActivityTest has its own open(), which builds AllergiesListActivity with Robolectric for task 105, calls setup(), and waits for idle. It also has a static list() helper that finds R.id.recyclerView, measures it, and lays it out at 1080 by 1920 so the view holders get bound. The submit test clicks btnSubmit, confirms the dialog, asserts the stored task is completed, runs the queued upload, checks that the server task is completed and that its answers contain "Pollen", and checks that the activity is finishing. The remove test lays out the list, asserts two shown rows, clicks ivRemove on position 1, and confirms. The edit test clicks ivEdit on position 0, builds AllergiesActivity from awaitStarted, and idles. MedicationListActivityTest does the same steps for task 104, and AllergiesActivityTest repeats the upload-and-finish tail.

The duplication has a simple cause: each test class grew its own helpers even though all of them already extend MedicationTestSupport. That class currently holds only the stored-entry builders and pickDate, so it is the natural home. A new base class or a separate utility would add a layer with no gain. ScreenSteps is also a poor fit, because these steps assert against the server fake and against stored(), and those come from the FormsTestBase hierarchy.

In the support class I plan a generic open(Class<T>, Intent) that builds, sets up, idles and returns the activity. Each test keeps a one-line private open() that supplies its calling intent, so the call sites stay readable. list() moves up unchanged and takes a plain Activity. submitUploadsAndCloses clicks submit, confirms, asserts the task is completed locally, and then calls uploadsAndCloses. After that call returns it checks the server's completed flag, which was checked before the answers in the old order. uploadsAndCloses runs the queued upload and checks the answers and isFinishing; the form test reuses it after saving. removeSecondShownRow keeps the assertion of two shown rows and returns the RecyclerView, because the medication test still inspects the list afterwards. editFirstShownRow taps ivEdit on row 0 and builds the started form class, which the allergy test needs as AllergiesActivity.

There are a few edge cases. The two-row assertion inside removeSecondShownRow holds when three entries are stored with the first one deleted. Both current callers set up exactly that, but the helper's doc comment should say it expects two shown rows. The reorder in submit is harmless, because every server assertion still runs after the upload. Each helper that needs server or stored() has to be an instance method, while list, open and the row helpers can stay static.

Beyond the support class, the imports in each test have to be trimmed: awaitStarted, confirmDialog, runQueuedUpload, assertTrue, Robolectric and RecyclerView where they are no longer used. idle stays, because the edit test still calls it after saving. In the medication list test, RecyclerView stays imported because the test keeps the returned list. I will also update the class's Javadoc to say it now holds the shared screen steps.

No new test is needed. The existing submit, remove and edit tests must still pass with the same assertions, for both medication and allergies. That is the real check that the extracted steps behave the same as the inlined copies they replace.